The education info binding no longer builds. Its base binding class and `EducationViewModel2` now use different names for their view fields, observable fields and methods. The binding still uses the old names, so compilation fails. It also takes the `line1` view id from the Okta OIDC library's `R` class rather than from the app's own resources, which breaks when that library's resources change. The education form has to compile again against the current base class, view model and app resources. Every input, date picker, radio button, error background and clear button must stay wired exactly as it is today, so the form keeps working.

Right now `EducationInfoBinding` uses view fields from `RecruitmentFormBinding2` that it no longer defines, such as `certificationInput`, `cityInput`, `countryInput`, `fieldStudyInput`, `schoolNameInput`, `startDateText`, `endDateText`, `radioYes`, `radioNo`, `clearStartDateButton`, `clearEndDateButton`, `educationLevelLayout` and `endDateLayout`. It also reads view-model members like `vmSchool`, `vmCity`, `vmCountry`, `vmFieldStudy` and `vmCertification`, and it calls `onDateClicked`, `onCurrentlyWorkingSelected`, `hasEndDate`, `hasEndDateError`, `hasEducationLevelError`, `getEndDateText` and `isCurrentlyWorking`. The other classes now expose these under different names, so nothing here resolves. Separately, the `sViewsWithIds` entry for index 17 takes `line1` from `com.okta.oidc.R`. Every other entry uses `com.dortato.sasr.R`, so this one should too.

I don't want to change how the binding behaves. The dirty-flag masks, the registration slots (0 school, 1 country, 2 field of study, 3 certification, 5 city) and the callback ids 1 to 4 all stay as they are. I'll point each old reference at its new name one for one. On the view model, the fields become `school`, `country`, `program`, `certification` and `city`. The clicks become `showDatePicker(1|2)` and `setGraduate(1|2)`. The flags become `hasGraduationDate`, `isEndDateError`, `isEducationLevelRequired`, `getGraduationDateText` and `isGraduate`. On the view side, each old field maps to the new field that sits at the same binding slot. For example, `certificationInput` becomes `nameInput`, `schoolNameInput` becomes `notesInput`, `startDateText` becomes `buttonLabel` and `endDateText` becomes `dateLabel`. I could rename the base class fields back to the old names instead. But other bindings in this change are moving to the new naming in the same way, so following the base class is the consistent choice.

Every place that touches a view has to move together, or the forward and inverse directions drift apart. That covers the `setTag(null)` calls in the constructor, the `getTextString` call in each inverse listener, the `setText` and `setTextWatcher` calls, the click listeners, the visibility and background setters, and the `setChecked` calls. If a listener reads one view while `executeBindings` writes another, edits would land in the wrong field. So for each slot the inverse listener must read the same view that the forward `setText` writes.

Some new names look unrelated to the education fields, such as `emailInput` for city, `phoneInput` for country, `dateInput` for field of study and `searchButton` for the start-date clear button. Most odd is that the view that was `radioNo` is now `yesRadio`. It keeps `mCallback4` (which calls `setGraduate(2)`) and is checked with `notCurrentlyWorking`. The view that was `radioYes` is now `noRadio` and keeps `mCallback3` and `currentlyWorking`. I'm keeping the old wiring so behaviour doesn't change. Still, the mismatch between these names and what the views do needs a look against the layout and the base class before I trust it.

Edge cases are unchanged. A null view model still drops edits in the inverse listeners, still hides the end-date clear button, and still leaves "no" checked through the opposite-radio logic. A null field still clears its registration slot. The `setText` no-op on equal text still prevents cursor resets. The layout XML, `RecruitmentFormBinding2` and `EducationViewModel2` probably need to agree with the names I'm using. The `line1` id also has to exist in the app's own resources.

A test should bind a view model and set each observable field. It should then check that the matching view shows the text, type into each view, and confirm that the right field receives it. It should click the start-date and end-date views and the two radios and verify `showDatePicker(1)`, `showDatePicker(2)`, `setGraduate(1)` and `setGraduate(2)`. It should also toggle the error and graduation-date flags and confirm that the backgrounds and the clear-button visibility follow.